The view models still import Event and Result from several scattered packages (common, util, app.util) and call use cases through execute(). The shared result types now live in one result package, and use cases should be called with invoke. This view model should move over so it stays consistent with the rest of the code and keeps compiling.

This view model imports Event and Result from the common package. It calls loadObservableAudioDownloadsUseCase and loadMemoryLeftUseCase through execute(). Sibling view models have the same problem with other old packages, util and app.util, so the result types are duplicated across modules. I want every consumer on the single result package, with use cases called via invoke. I'm keeping the explicit .invoke(...) form rather than the operator-call syntax, to match the edits elsewhere and keep the change mechanical. Whether invoke is declared as an operator on the use case base probably still needs a look.

The behaviour must not change. The downloads flow is still collected by DownloadStatusCollector. A failed memory query still maps to null and then 0L, which forces the large-download prompt. The code here uses Result.Success.data, while LibraryOldViewModel reads .value. I need to check which property the result package's Success actually exposes and fix up any mismatch. Existing tests covering the prompt threshold and the download collection should pass unchanged once their mocks stub invoke instead of execute.